The student app's startup data task no longer builds. The framework has moved its request classes into a new package, and the API URL helpers were renamed. This task should compile again against the reorganized framework and hit the send-count endpoint on startup.

InitDataTask is an AsyncTask whose doInBackground fires a single request through ApiRequester with a fresh ApiResult and -1L. It returns whatever comes back. Today it imports ApiRequester and ApiResult from com.solsabex.framework.http. Other fragments import them from com.solsabex.framework.net, and those are all being moved to com.solsabex.framework.network. This file has to follow, or it breaks the build. It also calls ApiUrls.getStudentLogTriggerUrl(). The ApiUrls accessors are being renamed across the project, for example getCollectUrl becomes getHandleWrongTopicUrl. So I'm pointing this task at getSendCountUrl. I'm assuming that is the endpoint this startup ping should hit; that's worth confirming against ApiUrls.

I'm keeping the call shape as it is: request(url, new ApiResult(), -1L). The signature of request probably didn't change, but I should check it in the network package. Other callers are also moving to renamed callbacks such as onGet and onFail, but this task overrides none of them. A test should confirm that the task compiles and that it requests the send-count URL.